The service center link opens with the app id fixed to "1000", so every app sends the wrong id. It should use the configured app id. The alarm broadcast sent to TxwyBroadcastReceiver also needs to say it comes from the AdMob scheduling path, so the receiver can tell it apart.

The service center URL is built with String.format from CometOptions.getServiceCenterHost(), the server id, uid, the urlencoded uname and nickname, the sig and the time. The appid slot is filled with the literal "1000" instead of the app's own value. Any app other than the one with id 1000 therefore opens the service center under someone else's app id. The class already holds _appid, so I pass that in place of the literal. I leave the other parameters and the format string as they are. _appid probably should not be null when this runs, but I still need to check where it is set.

In the alarm setup, the Intent aimed at TxwyBroadcastReceiver carries no extras. The receiver has no way to tell why it was woken, so I put a "FLAG" extra with the value "AdMob" on it before making the PendingIntent. PendingIntent.getBroadcast uses request code 0 and flags 0, and extras alone do not make a different PendingIntent. If a matching one already exists, it is probably reused and keeps its old extras. I need to check that the receiver actually reads FLAG. A test should confirm that the URL carries the configured appid and that the broadcast arrives with FLAG set to AdMob.